The test Javadoc in RegionsTest still opens with numbered labels such as "Job 35:" through "Job 40:". Other test classes in the suite do the same, with forms like "Job 4, DS part", "Job 6, built-in list" and "Issue 24". These numbers refer to a planning list that readers of the tests do not have, so they carry no meaning and will go stale. The comments should describe only the behaviour each test pins down, in plain words. The tests themselves stay as they are.

Each test in RegionsTest has a Javadoc that starts with a tracking prefix and then describes the behaviour. The descriptions cover the Lifts button flying the map to a lift's shape by FU_DB_ID, the trial starting on one region only, a coverage row copying its package from the store, the html downloads listing activatable zips, the purchase screen offering nothing, and the disabled topo buy button. The prefixes add nothing a reader can act on. The sentence after each prefix already says what the test checks, so I can drop the prefix and capitalise the first word, for example "The Lifts button opens…" and "A tap on a region's row…".

I could instead move the numbers into a test name or an annotation, but that keeps a reference nobody can follow. Dropping them entirely is cleaner. Where a prefix carried real context, such as "DS part" or "built-in list" in the other navigation tests, I keep that meaning in the reworded sentence, as in "The DS home screen…" and "Built-in list: …". Nothing in RegionsTest needs that treatment, because every prefix there is a bare number. Multi-line comments keep their second line untouched.

The same cleanup has to reach NavigationHomeTest, LoginWebTest, NavigationPostSplashTest, StartTest and NavigationScreensTest, and probably further test files I should search for "Job " and "Issue " prefixes. Only comments change, so no new test is needed. The existing tests should compile and pass unchanged, and a final grep for leftover prefixes confirms the sweep is complete.